The drawing interface in the framework package is called `Canvas2`. The name is unclear, and it is easy to mix up with Android's own `Canvas`, which `GameHost.attachCanvas` takes as input. I want it renamed to something that says what it is, a graphics surface the game draws through. Every screen, state and helper that draws should use the new name consistently, so callers read cleanly and nothing still depends on the old one.

Right now `framework.Canvas2` is the interface the game draws through. `CanvasGraphics` implements it over an Android canvas. `GameHost.getGraphics` and `attachCanvas` return it, and every `GameState.draw` receives it. Code reaches the nested `Format` enum as `Canvas2.Format`, for example when `MainMenu.draw` lazily loads the logo with ARGB8888 and the table states load the table bitmap with RGB565. The trouble is naming. `Canvas2` sits right beside `android.graphics.Canvas`, which `GameScreen.draw` passes to `attachCanvas`, and it reads like a second version of that class rather than our own abstraction. I'll rename the type to `Graphics`, since that matches `getGraphics` and `CanvasGraphics`. I won't add a wrapper or a deprecated alias, because the interface is internal and a clean sweep is simpler.

In this menu file, the import, the signatures of `draw` and `drawExtraButtons`, and the `Format` reference all change. Nothing else in the file needs to. The same sweep covers `GameState`, `GameHost`, `GameScreen`, `Image`, `LoadingScene`, the play, game-over and menu-controller states, `TableBackgroundScreen`, and anything else that imports `framework.Canvas2` or `Canvas2.Format`. Behaviour stays the same. Compiling cleanly with no remaining reference to the old name is the real check, and an existing draw smoke test should still pass.